When a user picks a date in the date/time dialog that isn't allowed, an error message appears, but the rejected date stays in the date field and remains the dialog's selected date. An invalid pick should be undone: the previously chosen date should be kept and shown again, and the error message should still appear.

In the date-set handler, I build year/month/day strings and then write the new date into the date field and into selectedDate before running the check. A comment says this ordering exists because isTimeSelectable reads selectedDate. If the check passes, the field and selectedDate are set again to the new value. If it fails, only the error message is shown. The rejected date is left in both the text field and selectedDate. Later logic that reads selectedDate probably works from the bad value.

Moving the check before the assignment would break isTimeSelectable, since it depends on selectedDate already being set. So I'll save selectedDate into a local before it is overwritten, and in the failure branch put both selectedDate and the field text back to that saved value. The field is null-checked as it is elsewhere. One edge case is when no earlier date exists. The restored value would then be null, and setText(null) probably blanks the field. That still needs a check. A test should pick a valid date, then an invalid one, and assert that the field and selectedDate still hold the valid date and that the error message shows.